When the IP stack changes and the downgrade handlers are rebuilt, the manager keeps its old position in the handler chain. That stale position can point past the end of the new, shorter list, which breaks or skips downgrading. After a reset, downgrading should start again from the first handler.

Right now resetDowngradeHandler clears handlers and refills them according to inputIpStack (DOMAIN and the other cases), but it never touches index. The comment there even says an old index may point past the new list's end. clearState also leaves index alone, on purpose, because a later reset still reads it. So if a previous stack built a longer chain and downgrading had moved deep into it, a reset to a stack with fewer handlers leaves index out of range. I set index to 0 in the reset, after the debug log and before the list is cleared and rebuilt, so every rebuilt chain starts at its first handler.

I put the fix in the reset and not in clearState. Every rebuild goes through the reset, so that covers clearState followed by a reset as well. Then clearState's comment only needs updating to say the next reset zeroes index. I still need to check whether any path reads index between clearState and the next reset while handlers is empty. A test should push index forward on a long chain, reset to a shorter stack, and check that the next downgrade uses handler zero with no out-of-range access.